The price-list adapter and several nearby classes are hard to read because of vague or misspelled names. The adapter's list is called "temps" and each row's item "temp", and its view-type method takes a parameter spelled "postion". Similar slips show up elsewhere: "upadte", "handel", "notificationMSg", a boolean called "bt", and an unused-looking "voids" parameter. Anyone tracing how bid and ask prices flash red or green has to decode these first. The names should say what the values are, and behaviour must not change at all: the same rows, the same colours, the same notification routing.

Right now SpotSymbolAdapter takes an ArrayList of BullionSymbolModel named temps, in both its constructor and refreshData, and stores it in mainProductList. In onBindViewHolder it pulls one row into a local called temp. It sets the symbol, low and high texts from it, then compares the new bid and ask against the text the holder still shows. A lower price gets red_bg, a higher one green_bg, an equal one no background. A "--" or empty value on either side is drawn plain, and a NumberFormatException falls back to plain text. getItemViewType returns its argument, which is spelled postion. The logic itself is not the problem. The names are. "temp" says nothing about the object being a symbol quote, and it sits right next to locals named buy, sell and red, so the comparisons are harder to follow than they need to be.

I want names that describe the role of each value. The list becomes symbolList, the row item becomes symbolModel, and postion becomes position. I considered going further: turning red into a direct use of R.drawable.red_bg, and pulling the repeated parse calls into locals. Either would change the shape of the comparison code, and I want this pass to be something a reviewer can check by eye as rename-only. So I limit it to identifiers and leave every expression and branch as it is.

Parameter names in Java do not affect callers. Renaming the constructor and refreshData parameters does not break anything that passes a list in, and renaming the getItemViewType argument keeps the override intact. MainSymbolAdapter forwards its own temps to super. I rename that parameter to symbolList too, so the subclass reads the same as its parent.

The same kind of cleanup belongs in the other files I am touching. In BullionBaseActivity, upadteMarqueeData is private and called from two places, so the declaration and both calls become updateMarqueeData together. The broadcast flag bt becomes isConnected, matching the existing comment about ACTION meaning connectivity returned. In BullionUpdatesFragment, doInBackground's varargs become params. In MyFirebaseMessagingService, the four handel* methods become handle*, and the field notificationMSg becomes notificationMsg. That field is probably also read further down, probably when the notification is built. Every reference in that class needs the new name, and I still need to search the class for them. The compiler will flag any reference I miss, since these are members or locals, not strings.

The places that need care are string-based ones the compiler cannot check. The "ACTION" extra key stays exactly as it is; only the Java variable changes. I should also grep for reflection or resource references to any renamed method, though for private methods and locals that is unlikely. Inside the bind method, every use of temp has to move to symbolModel, including the uses inside both NumberFormatException handlers. Otherwise the build breaks rather than silently misbehaving, which is fine.

A test is mainly useful to show that nothing moved. For the adapter, that means binding a row twice against the same holder. A lower bid should end up with the red background and white text, and a higher bid with green and white. An equal bid should have no background and black text. A "--" bid, or an empty previous text, should be plain, and a non-numeric bid should fall back to plain without throwing. The same cases apply to the ask and sell cell. For the messaging service, each action type should still reach its matching handler, with the message text cleaned of "&nbsp;".